The job detail test never exercises the share button. Tapping it fetches a share address from the server and then opens the platform picker, but nothing checks that flow. A regression there would go unnoticed, so the test should cover it and capture a screenshot.

JobDetailTest walks the detail screen in order: it favorites a job and asserts that the server store records its job_code, then it moves on to the company tab. The share action on tvShare sits between these and is never touched. That matters because sharing depends on a server round trip for the share address before the platform picker opens, so it can break silently. I'll click tvShare right after the favorite check, call AppDriver.settle() so the server request completes, then use AppDriver.follow(detail) to get the started activity.

The assertion should be on the exact class, ShareHookActivity from the share SDK, which means adding an import. Asserting that any activity launched would be too loose. I'll also take an AppDriver.screenshot named "detail_1_share" to match the other screenshots. I need to confirm that the fake server answers the share-address request, and that follow leaves detail in a usable state so the later click on view id 2 still works.